The JSON serialization helper in LogUtils is called toJson2, which is unclear and suggests a second or alternate variant with no obvious first one. Give it a plain, descriptive name so callers understand what they are using, and keep every call site working with identical output.

Right now LogUtils.toJson2 just returns GsonUtil.buildGson().toJson(object). ServiceUtil uses it in two places to fill DownloadData's data field before handing the object to DataManager under "queryDownload", and LoginSyncService uses it to build the login request body. The "2" suffix says nothing about what the method does, so I'm renaming it to toJson. The body stays the same, so serialized output should not change. I'm renaming outright rather than adding a toJson that delegates to toJson2 or keeping a deprecated alias, because one clear name is the point and a leftover alias would keep the confusion alive.

Once the name changes, any caller still using toJson2 stops compiling. So I need to update both ServiceUtil sites and LoginSyncService, and then search the whole project for other uses. I should also check that LogUtils doesn't already have a toJson overload that would clash, especially one with an Object parameter. A test should check that toJson gives the same string for a sample DownloadData or request bean as before.